The text-selection menu's recompose path still works with the older selection model: it expects the old text-selection type and selection host and redraws through the old selection overlay. The rest of the reader now uses the newer selection and reader view-model types. When the menu restarts, it should redraw the current selection menu from those types so selection keeps working.

In RecomposeWrapper, kind 0 stores a TextSelection, a label string, a SelectionHost, a y.K_2 and an onClick callback. Its restart method z casts these back and calls SelectionOverlay.selectionOverlay, passing the composer and L.y_2.B(flags | 1). The selection code around it has moved on. FontSizeBoxContent now reads a Selection with a PagedTextLayout and an existing highlight. It takes menu sizes from ColorSwatchBar, not SelectionOverlay. So kind 0 is the one place still tied to the old types. I change the kind 0 constructor to take Selection and ReaderViewModel2, and change the casts in z to match. The other kinds stay as they are. I could keep the overlay call and convert between the types, but that keeps the old types alive for a single caller.

The restart now calls ReaderScreenKt2.SelectionMenu with the five stored values and no composer or changed flags. The composer cast and the flags field stay but are no longer used for kind 0, and that is worth a second look. Every place that builds a kind 0 wrapper needs a look, since it must now pass the new types. A test should check that restarting kind 0 calls the menu with the same selection, label, view model, y.K_2 and callback it was built with.